The member card instruction binding, like the other generated-style view bindings in the app, implements a project-local binding interface and does its view lookups through a project-local helper, LayoutBinding and ViewLookup here. Elsewhere the same roles are filled by types with unclear names. The bindings should instead implement the standard AndroidX ViewBinding contract and use its child lookup. That way they behave like ordinary view bindings, expose their root the standard way, and work with code and libraries that expect a ViewBinding. Each binding's current checks for required views should stay the same.

Today RegisterMemberCardInstructionBinding implements LayoutBinding. Its bind method looks up four children with ViewLookup.findChildViewById: the frame, icon, description and title. A labelled missingId block records each id before its lookup and breaks out of the block as soon as a lookup returns null, so the error names the first missing view. Sibling bindings such as LayoutCouponShortcutBinding and MemberBenefitBinding do the same thing through r4.a_2 and r4.b_2.a, names whose meaning is unclear. The need is to bring all of them onto one standard contract rather than several private ones.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and making the class implement ViewBinding. That interface requires getRoot, so I am adding an override that returns the stored rootView. I type the return as ConstraintLayout, which is a valid covariant return and keeps callers from having to cast. Keeping LayoutBinding and adapting it would leave the private interface in place and not meet the goal. Wrapping the helper would change nothing for callers. ViewBindings.findChildViewById takes the same root-and-id arguments as the old lookup, so each call site is a straight swap. I am leaving the missingId structure and the lookup order untouched.

The edge cases stay as they are. A missing child still breaks out with the id of the first null lookup. The comment on bind still warns that a rootView that is not a ConstraintLayout throws ClassCastException at the final cast. I should check that the AndroidX viewbinding library is on the module's dependencies, and that nothing outside this file still relies on LayoutBinding or ViewLookup, including the other binding classes that are being migrated the same way.

A test should bind a layout that has all four views and check that each field and getRoot return the expected views, with getRoot being the root passed in. It should also remove one child and check that the failure names that view's id, and that when two children are missing the earlier one in lookup order is reported.